Grayscale images that are backed by a file or by direct memory lose pixel data. Writing one 8-bit or 16-bit gray sample overwrites the samples next to it, and reading a sample also picks up bytes that belong to its neighbours. Gray images should store and return each pixel on its own, the way int-based images already do.

The custom DataBuffers in FileBufferedImage and DirectBufferedImage turn an element index into a byte position by multiplying by pixelSize. getElem and setElem then always call getInt and putInt on the mapped buffer. For 4-byte pixels that is right. For TYPE_BYTE_GRAY, where pixelSize is probably 1, and TYPE_USHORT_GRAY, where it is probably 2, a putInt writes four bytes. That spills into the next pixels, and at the last pixel it may run past the buffer's capacity. A getInt returns neighbour bytes mixed into the value. The fix is to branch on pixelSize. I use get/put for one byte, getShort/putShort for two bytes, and keep getInt/putInt otherwise. Reads mask with 0xff or 0xffff so that unsigned samples such as 200 do not come back negative.

Both classes need the same edit in both the banked and the unbanked accessors. The tests use a 20×10 image for each gray type. They write the last pixel (19,9) and two adjacent pixels, then check that all three read back intact. For the file variant, THRESHOLD is set to "0", probably so the image really goes to disk.